Test helpers in the test server can return too early. The wait helper returns as soon as its condition holds, even while requests are still in flight. Answers that arrive later get posted into the next step or the next test, and tests become flaky. Any wait should also let the app settle, so that no request is still pending and every answer has run on the main thread.

Setup for each test already has a settling loop. It sleeps in 10 ms steps until the server's inFlight() has stayed at zero for 100 ms, then idles the main looper once. waitFor works differently. It advances the main looper by 50 ms at a time and returns as soon as the supplied condition is true, with a 10 second timeout. So a test that waits for, say, a view to appear can move on while a refresh or second request is still out, and its answer lands later and disturbs the assertions. The settle logic exists only in setup, so only the boundary between tests gets it.

I'm moving the quiet-period rule into waitFor. Each pass idles the looper, resets quietSince whenever get().inFlight() is above zero, and returns only once 100 ms have passed with nothing in flight and the condition holds. Setup then calls waitFor(() -> true) rather than keeping its own copy. This also means the looper keeps being idled while waiting, which the old sleep loop did not do. A request that never finishes now trips the 10 second timeout assertion instead of hanging. Each waitFor call now takes at least 100 ms. Callers that relied on returning immediately probably need a look. A test should show that an answer which is still pending when its condition first holds is applied before waitFor returns.